When a live event is opened from somewhere other than its own article, its comment tab shows the wrong article's comments and sharing links to the wrong page. The comments and share link should always belong to the event's own article, whatever screen opened it.

Right now onCreate calls InitViewPager right after initShare, before loadLive. At that point articleId, and probably the category, come only from the intent extras the caller supplied. So the comment pages are built for whatever id the opener passed, which for some entry points is not the event's article. sharelink has the same problem. The live response's head list carries the event's own article_id and share_url. I'll drop the early InitViewPager call. In the success branch of loadLive, after loadVideo, I'll set articleId and sharelink from list.get(0) and only then build the pager.

One edge case: the pager now exists only after a successful load with a head. If the load fails, the comment tabs stay empty, which seems acceptable. It's also worth checking whether anything touches the pager before then, such as tab listeners set up in settingActionBar. If it's empty, list.get(0) would throw, but that lands in the existing catch. I should also confirm that the share click handler reads sharelink at tap time rather than copying it in initShare. A test should open an event with a mismatched or missing articleId in the intent. It should then check that the comments shown and the shared link are the ones from the live head.